The third argument of `onDataLoaded` means "the result came back empty": the base activity shows "没有找到符合的内容" when it is true. In the shelf-life screen it is named `hasMore`, and a comment speaks of "more pending". That misleads anyone reading the paging and unique-mode logic. The name and comment should say what the flag really means, with behaviour unchanged.

`BaseActivity.onDataLoaded` takes the flag as an empty-result indicator and shows a "nothing found" message when it is set. `ShelfLife` calls the same parameter `hasMore`. Its branch does the right thing only because `!hasMore` happens to mean "not empty": it appends and advances the page, or in unique mode calls `prependUnique`. The trailing comment then claims unique mode is cleared even for responses "with more pending", which describes a case that does not exist. Other overrides use still different names (`fromCache`, `append`, `cancelled`, `emptyResult`). So the confusion spans the whole callback, not one screen.

I rename the parameter to `empty` everywhere, including the base classes, instead of inverting the flag or adding a separate "has more" signal. Logic and callers stay untouched, so this is purely a naming fix. I also reword the comment to say unique mode is cleared after empty responses too. The behaviour a test should pin down stays the same. An empty response neither appends nor advances the page, yet still calls `setUnique(false)`. A non-empty response appends and advances, or prepends when unique mode is on. The interface declaration probably needs the same rename, which I still need to check.